The generated Epoxy model for home template items overrides methods with unclear one-letter names (a, b, j, k) and calls helpers named u and d. None of these match the hooks and helpers that EpoxyModel and EpoxyController provide. As a result, the pre-bind check, the post-bind call to bindItem, the full-row span and the view type probably never take effect, or the class may not compile. The model needs to plug into Epoxy's real lifecycle.

Today the model overrides a(position, view) to run a state check and then call view.bindItem(), and b(position, view) to run the "changed between being added and being bound" check. It also overrides j(spanCount) to return spanCount and k() to return 0. addTo calls controller.addInternal(this) and then d(controller). These names don't line up with the EpoxyModel API, so Epoxy probably never reaches this code. I'll map each one to its real counterpart. a becomes handlePostBind(view, position), b becomes handlePreBind(holder, view, position), j becomes getSpanSize(spanCount, position, itemCount), k becomes getViewType(), u becomes validateStateHasNotChangedSinceAdded(message, position), and d becomes addWithDebugValidation. Two details need care here. The real signatures order their parameters differently, and the validation helper takes the message first. In addTo I'll call super.addTo(controller) rather than addInternal, so the base class does the registration.

The behaviour has to stay as it is. The span is still the full row whatever the position or item count. The view type stays 0, and bindItem still runs only after bind. The required-field checks keep their order, so gridCol is reported before item. The sibling 1080x1440 model has the same problem and needs the same fix, and other generated models probably do too, so they still need a look. A test should check four things: binding calls bindItem, mutating the model after add throws with the expected message, getSpanSize returns the full span count, and a model missing both values reports gridCol.